The launcher screen still calls several shared helpers under their old names: the analytics base class that sets up the event session id, the network-availability check, the URL builder's query-parameter method, and the long nine-argument web page opener. Those helpers are being renamed and consolidated across the app, and other screens are already moving over. Until the launcher does too, it breaks the build and keeps the old names alive. It should use the current helpers while behaving exactly as before: session id setup, offline skipping, the download link, and opening consultation pages.

The launcher calls four shared APIs that are going away under their current names. During startup it wraps `BaseEvent.setupEventSessionId(getIntent())` in a trace section labelled with that name. It calls the same method again in the path that sets the displayed tab, just before `stopBrandModeSession()`. `loadAccountName` returns early when `NetworkState.isAvailable()` is false. The business download view builds a market URL with `UrlBuilder.appendQueryParameter("id", ...)`. `openConsultationUrl` calls `ActivityHelper.openWebPage` with nine arguments: the activity, the URL, two empty strings, false, another empty string, null, true and 0L.

The underlying need is a naming cleanup rather than a bug in the launcher. The analytics base is becoming `AnalyticsEvent`, network checks go through `NetworkUtils.isNetworkAvailable`, and `UrlBuilder` uses `addParameter`. Other files are making the same moves. `WebViewFragment` switches its initial_source, initial_id and utm_source parameters to `addParameter`, and its cache-mode check to `NetworkUtils.isNetworkAvailable()`. `AcneDetailDialog` moves to `isNetworkAvailable`. `ActivityHelper` itself is being rewritten as a fresh class. So the launcher has to follow, or it stops compiling.

For each call I map straight to the new name and keep the arguments. `AnalyticsEvent.setupEventSessionId(getIntent())` takes the same intent in both places. I also update the trace label string to "AnalyticsEvent.setupEventSessionId" so profiling output matches the code; the string has no effect at runtime. For the network check I use the no-argument `NetworkUtils.isNetworkAvailable()`, as `WebViewFragment` does, rather than the context-taking form `AcneDetailDialog` uses. `loadAccountName` passed no context to the old check, and the condition and early return stay as they are.

The web page opener is the one spot that changes shape, not just name. I reduce it to the four-argument form: activity, URL, and two empty strings. The old trailing values were defaults (false, "", null, true, 0L), so the short form is the natural call. However, I still need to check that the new `ActivityHelper`'s overload really applies the same defaults. That matters most for the true flag and the 0L value, because a different default there could quietly change how consultation pages open. An alternative is to keep the long form with explicit values. I prefer the short form if the defaults match, so the launcher doesn't depend on a signature the rewrite may drop. The `paramView` argument to `openConsultationUrl` stays unused, as before.

Edge cases: `setupEventSessionId` runs on both the first launch and the later tab-reset path, and both calls must move together or the session id logic splits across two classes. The URL builder change should keep the market link's id parameter as the package name, inside the `Html.fromHtml` download text. I also need a search for any remaining `BaseEvent`, `NetworkState` or `appendQueryParameter` uses elsewhere in this file and the wider project. I should confirm that the old imports are not needed by anything else here before removing them.

Tests should pin down four things. A launcher started with an intent carrying session information still sets the event session id, and the same holds when the tab-reset path runs with a new intent. `loadAccountName` does nothing when the network is reported unavailable and updates the arc menu when it is available. The download link still resolves to the market URL with the expected id parameter. Finally, opening a consultation URL launches the web page with the same behaviour as the old nine-argument call.